The Nametags module's HUD render callback is called `renderTargetHUD`, a name that looks copied from another module. It says nothing about what the method draws, which makes modules confusing to read and debug. Each module's render callback should be named for what it actually renders.

In Nametags, the constructor registers a method reference on HudRenderCallback.EVENT, and that private method is called renderTargetHUD. Its first action is to return if the module isn't toggled, and then it grabs class_310.method_1551(). The name suggests a target HUD, but the module only draws nametags above players. The FPS module has the same problem, with its own renderTargetHUD. When you search or read a stack trace and find several methods with the same generic name, they look related when they are not.

I'm renaming it to renderNametags, and the FPS one to renderFPS, instead of factoring out a shared base-class hook. That would change how registration works, and the goal here is clarity. The method is private and only referenced in the register call, so the only other edit is the constructor reference. It's worth grepping for reflective or string-based references, though probably none exist. Behaviour doesn't change, so a build that compiles and nametags rendering as before is the check.